Across the codebase, single-value RxJava 1 streams are built through the cryptic helper Kk.w_2, as in ComponentFactory's kind 5. Readers cannot tell what it returns. Calls like that should name the real RxJava type they create, so the intent is clear and the code is easier to maintain.

In ComponentFactory, kind 5 returns Kk.w_2(false). Judging from how callers use it, for example falling back from observeActive() or observePlayer(), it is probably a one-element rx.Observable that emits its argument. The name hides that, and the same helper is used in many classes, including SwitchFunction, ActivePlayerSwitcher, SessionTypeMapper, MediaServiceHandler, MiniPlayerFunction, VelveTecFunction, PlaylistRepository and ActionHandler. I'll call ScalarSynchronousObservable.create directly, which is the RxJava 1 scalar observable that Observable.just wraps. That keeps the concrete type callers already get. Using rx.Observable.just would also work, but the direct factory makes the result type explicit and matches the rest of the sweep.

I still need to check that w_2 adds no side effect, and that null arguments such as create(null) behave the same way. After every call site is switched, any remaining imports of Kk.w_2 can go. A test should check that kind 5 yields an observable that emits false once and then completes.